When the player leaves the carpet game screens, for example by switching apps or turning off the screen, the looping background music keeps playing. It should pause on leaving and pick up again on return, but only if it was playing before. Today the music sounds over other apps, and a game that was paused or finished must not start making sound on return.

Right now onPause in GameCarpetChasingCockroachFragment only clears the bleCarpet callback, and onResume only installs a new MyCarpetCallback. mp_game_background loops and is never touched by the lifecycle, so it plays on after the fragment leaves the foreground. Restarting it on every resume would be wrong, because the music is probably stopped or paused by the game itself when play is paused or over. The match fragments can infer whether to restart from gameStage being PLAYING or HINT. In the chasing fragments I would rather not tie this to their stage logic, which differs from one fragment to another.

So I record the state with a musicPausedOnLeave flag. In onPause I set it from isPlaying() and pause only if the music was playing. In onResume I start the music again only when the flag is set. The same change goes into the sibling chasing fragments and the ladder fragment. A test should pause and stop the host, assert that the player is not playing, then start and resume it and assert that the music plays again.